The dress suit page binding passes the layout argument to setDataRecyclerView as me.tatarka.bindingcollectionadapter2.i.a(4), and its class comment repeats that opaque name. Nobody reading it can tell that the suit list is meant to be a four-column grid. The call should name the layout clearly and keep the same argument, 4.

Today ContentDressSuitPageBindingImpl binds its single RecyclerView root to the SuitListModel. Whenever dirty flags 0x3L are set, it calls DataRecyclerViewBindingAdapters.setDataRecyclerView with i.a(4) as the fourth argument and fixed values for the rest. The name i.a says nothing, and the class comment only repeats it. The sibling dress, shop, shop-suit and expired-dialog bindings make the same kind of call. That suggests this argument is the layout manager factory: a column count of 4 here and 3 in the dialog, and a separate two-argument form taking (0, false) that is probably the linear case.

I'm switching to LayoutManagers.grid(4) from the same bindingcollectionadapter2 package, with the same argument 4. I'll also reword the class comment to say the list is a four-column grid. Every other argument to setDataRecyclerView stays exactly as it is. The other dress bindings move the same way, so the project builds against one consistent name. A check should confirm that the suit page still lays its list out in four columns, exactly as before.